The password-reset submit listener uses the names passwordInput and againPasswordInput for its two strings. These read awkwardly and don't match the form's fields, newPasswordInput and confirmPasswordInput. Rename the locals so the new password and its confirmation are obvious at a glance. Validation order, toast messages and the value sent to resetPassword must stay exactly as they are. This is part of a wider naming cleanup.

In onClick, the listener reads the text of activity.newPasswordInput and activity.confirmPasswordInput into passwordInput and againPasswordInput. It runs the empty checks and then the format checks; the validators return true on failure. If the two strings differ it shows the disagree toast. Otherwise it calls activity.resetPassword with the second string. The names don't line up with the fields they come from, so I'm renaming them to newPassword and confirmPassword to mirror the widgets. Similar renames are happening elsewhere, such as savedMobile becoming code in the retrieve-password flow.

This is a pure rename with no behaviour change. The short-circuit order of the four validator calls stays the same, and so do the toast string resources. I keep passing the confirmation value to resetPassword rather than switching to the new one. The comment already notes that both are equal at that point, so switching would only add churn. Nothing outside this method uses these locals. A test should confirm that mismatched inputs still show the disagree toast and skip resetPassword, and that matching valid inputs pass that value through.